When a weight field in the EC weight dialog is cleared or holds text that is not a number, pressing OK fails silently. The dialog stays open, but the weights parsed before the bad field are already changed. The user should see an error, and the stored weights should stay untouched.

Today okPressed calls run() and then close(). run() puts each field into MAP_WEIGHTS through Float.parseFloat. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The puts made before the failing field, such as EXP when IDA is empty, stay in MAP_WEIGHTS. savePreferences is not reached, close() is never called, and the user gets no message. I want okPressed to copy MAP_WEIGHTS into a HashMap before calling run(). On NumberFormatException it should restore that copy with putAll, call setErrorMessage("Weights must be numbers") and return, so the dialog stays open. I prefer undoing the partial puts in okPressed to rewriting run() to parse everything first, because run() may have other callers. The comment in run() also needs updating.

The test clears textIDA, presses OK and waits for getErrorMessage() to be non-null. It then asserts that CompositePathway.MAP_WEIGHTS still equals the weights captured earlier. Finally it restores the field text so the dialog can close normally afterwards.